When the user denies the permission request on the home screen, the dialog reappears immediately and keeps coming back, so the user cannot get out of the loop. The request should appear only once per screen instance, and a denial should be respected rather than re-prompted.

Right now `HomeActivity.onResume` calls `requestPermission()` whenever `checkPermission()` returns false. The system permission dialog pauses the activity, and denying it resumes the activity. So `onResume` runs again, the check still fails, and the dialog comes straight back in an endless cycle. The fix is to remember that this activity instance has already asked. I'll add a private boolean field, set it before calling `requestPermission()`, and skip the request when it is already set. I'd rather do this than move the request into `onCreate`, because keeping it in `onResume` still covers the first resume after creation.

The flag lives only on the instance and is not saved in `savedInstanceState`. A recreated activity, for example after rotation, will probably ask again, which is acceptable as "once a screen". If permission is granted, `checkPermission()` is true and the flag does not matter. A test should deny the permission, resume the activity, and assert that `requestPermission` is not called a second time.